The submit handler in the add-announcement dialog trims the subject and the content with two long hand-written loops that scan characters from each end. The code is hard to read and review, and the two copies invite drift. I want this trimming expressed simply and in one clear way. The dialog must behave exactly as it does now: leading and trailing characters at or below a space are dropped, a blank subject still shows the "no subject" toast, and an empty content is still sent through to the upload.

Right now the handler takes the text of mEtSubject, converts it to a string, and walks inward from both ends with a start/end pair and a startFound flag. It skips every leading character whose value is at or below ' ', then every trailing one, and takes the substring between them. If everything is blank, start passes end and the result is empty, so TextUtils.isEmpty triggers the NoSubject toast. The content path repeats the same loop on String.valueOf of mEtCode's text, with a null guard on mEtCode, and passes the result to uploadAnnouncement with pid and subject.

This is exactly what String.trim() does: it drops leading and trailing characters whose code is at or below ' ' and returns an empty string if nothing else is left. So I can replace each loop with a single trim() call on the same source string. The existing comments about trimming characters at or below ' ' and about empty content still hold, so they can stay. I considered pulling the loop into a shared helper instead, but that only keeps custom code alive when the standard library already covers it with the same rule. I keep the subject read without a null check and the code read with its String.valueOf and null guard unchanged, so this stays a pure cleanup with no change in behavior.

The temporaries etSubject, subjectText, etCode and codeText are no longer needed once trim() is used. A test should check that whitespace-only subjects still trigger NoSubject, that tabs or newlines at the edges are removed while inner spaces stay, and that an all-blank content reaches uploadAnnouncement as an empty string.